When a quote-repost's image fails to load, the loading indicator keeps spinning forever. Also, when a repost turns out to be an orphan, a still-pending image load can land afterwards and show stale media over the "no longer available" text. Both should resolve cleanly.

In `QuoteRepostViewHolder` the Glide `RequestListener`'s `onLoadFailed` only returns false, and its comment says outright that the loader is not hidden. On failure the spinner therefore stays visible even though Glide goes on to run its error handling. I'll set `loader.visibility` to `View.GONE` there and keep returning false, so Glide's normal failure path (error drawable and so on) still runs. The picture fragment has the same gap with its progress bar, so I'm fixing that alongside.

The orphan branch calls `setImageDrawable(null)` on `image` and `blurBgPhoto`. That does not cancel an in-flight request, which is a real risk with recycled holders. A request started earlier could finish later and repaint the view. Calling `Glide.with(context()).clear(...)` on both views first cancels those requests before the nulling. Tests should check that a failed load hides the loader, and that binding an orphan after a pending load leaves both image views empty.